Sending an SMS through the Vodafone modem connection can fail silently or leave the modem port blocked. If no serial port has the configured name, the send simply does nothing and reports success. If a write to the modem fails, the error is only printed and the remaining steps carry on as if the send worked. And when a step does fail with a DeviceError, the serial port stays open, so the next attempt cannot use it. Every failed send should be reported as a plain DeviceError, not as a temporary unavailability, and the port should be usable again straight afterwards.

Today sendSMS walks the CommPortIdentifier enumeration looking for the configured port name. When nothing matches, the loop runs out and the method returns normally; the comment above the loop even states that it ends without sending and without throwing. Inside the matching branch, a failure in getOutputStream, setSerialPortParams or one of the Thread.sleep waits is turned into a DeviceError, but the opened SerialPort is never closed on that path. The writes go through writeOut, which echoes the text to stderr and, on an IOException, only prints the message. So a modem whose writes fail still gets the later wait steps and the final close, and the caller sees success.

There are three separate gaps, and each needs its own fix. A missing port needs an explicit DeviceError after the loop. Because the success path would otherwise fall through to that throw, it has to return right after the stream and port are closed. writeOut has to stop swallowing errors, so it now declares DeviceError and throws one with the same "IOException during sending" wording the other steps use. To release the port, it also needs the SerialPort passed in. Every failing step has to close the port before it throws, so that a second send does not hit a port that is still held. My guess is that a still-open port is what would come back as DeviceTemporaryNotAvailable on the next attempt, but I need to check how the open path maps that case.

For the cleanup I want a small helper that calls port.closePort() and only prints an IOException from it. The error the caller should see is the one from the failing step, not a secondary close failure. I thought about wrapping the whole branch in try/finally. But the success path already closes the stream first and then the port, and reports "Cannot close COM-Port" if that fails. A finally block would close a second time on success, or its own exception could hide the step's error. So I call the helper at each throw site. Where oStream.close() or port.closePort() itself fails, the helper simply makes one more attempt to release the port before "Cannot close COM-Port" is thrown.

The edge cases come from the test setup, where javax.comm.ports maps a name to a file. If only COM3 is defined, the lookup for COM2 finds nothing and must throw. Mapping COM2 to /dev/full makes every write fail, which exercises the new writeOut path. Mapping it into a directory that does not exist probably fails when the stream is obtained or the port is opened; I need to confirm which step raises it. The javadoc of writeOut and the comment above the loop both describe the old behaviour, so I will update them.

The test should loop over those three configurations and try each one twice. Each send must throw a DeviceError that is not a DeviceTemporaryNotAvailable. The second attempt is what shows the port was released after the first failure. It needs a timeout, because the sleeps between writes run before a later write can fail. The existing test that checks the exact bytes written on a good port still pins down the success path, including the new early return.